In the My Auctions list, a row whose auction has no image URL can still show another auction's picture. This happens because rows are recycled, and a picture load started for the row's earlier item can still finish into it. A row without an image should end up empty.

Right now the image binding in MyAuctionsListAdapter sizes the ImageView to optimalWidth and optimalHeight. It starts a Picasso load with resize and centerInside only when imageUrl is non-empty. When the URL is null or empty it does nothing at all. Because RecyclerView reuses views, the ImageView keeps whatever drawable the previous binding left. A request Picasso still has pending for that view can also complete later and put the old auction's picture into it.

The fix is an else branch that calls Picasso.get().cancelRequest(imageView) and then setImageDrawable(null). Cancelling first matters, because clearing the drawable alone would be undone when the stale request lands. I could use a placeholder instead, but the current code shows nothing for missing images, so null keeps that behaviour. The existing comment needs updating to say this. A test should bind a row with a URL, rebind it with an empty or null URL, and check that the ImageView has no drawable and no pending request.